When a user picks several images or videos for a report and then deletes one from the grid, the wrong uploaded file can be dropped from what gets submitted. This happens when uploads finish out of order, or when a picked item has not finished uploading yet. The deleted item's file may stay in the submission while another item's file disappears. A delete may even fail outright. Deleting an item should always remove exactly that item's uploaded file, and nothing else, whatever the upload timing.

Right now both delete handlers remove entries by index. The image handler calls imagesPath.remove(postion) and then images.remove(postion), and the video handler does the same with videosPath and videos. The existing comments explain the catch. Items go into images or videos as soon as they are picked, but their server paths are appended only in onUploadSuccess. So the path lists can be shorter than the picked lists, or in a different order. Index i in one list then does not point to index i in the other. The result is a wrong path removed, or probably an out-of-bounds exception when the matching path is not there yet.

I want to stop relying on position and instead record which picked item each upload belongs to. In onUploadSuccess I put the returned path into a map keyed by the picked LocalMedia, result.get(0). On delete I remove the item's entry from uploadedPaths and pass the returned string to imagesPath.remove or videosPath.remove. Because that is a String argument, the object overload is chosen, so a null path for an item that never uploaded simply removes nothing. One map serves both images and videos, since the LocalMedia keys are distinct objects. I am not trying to reorder the path lists to match the grid, because upload order is not under my control.

Some points still need a look. I need to confirm that result.get(0) is the same LocalMedia instance that ends up in images or videos. If it is a different instance, LocalMedia's equals and hashCode decide whether the map lookup matches. Two identical path strings would also make remove take the first one, which is harmless. A test should pick two images, finish the second upload first, delete the first image, and check that only the second path remains. It should also delete an item whose upload is still pending and check that nothing crashes and no path is lost.